The order payment screens use terse, unclear local names: single-letter intents in the static start helpers, and names like str, ret, tempTime and seat elsewhere. Rename them to descriptive names so the payment flow is easier to read and maintain, with no change in behaviour.

In OrderPaymentFailureActivity.start, the Intent is held in a variable called i. The method sets the class, puts the ORDER_ID, PAYMENT_ID and CARD_NO extras, and starts the activity. The name i reads like a loop index, and the same pattern repeats in the start methods of the card and card-list activities. I'll rename it to intent and leave everything else in place: the same extra keys, the same order of setClass and putExtra calls, the same startActivity call. A pure rename can't change how the activity is launched.

To keep the cleanup consistent, the related payment screens get the same treatment. That means str becomes payResult, ret becomes verified, tempTime becomes seconds, and the addCards parameter seat becomes newCards, with its doc comment updated to match. I'll also fold a couple of redundant boolean ternaries into plain expressions. No new test is needed. The existing launch paths should still deliver the three extras unchanged.